Several fragment classes have static callback methods whose first parameter, the owning fragment, is named `this$0`. In ProfileGuestFragment this affects the Google login click handler, the view-state observer and the sign-in result handler. The name says nothing about what the value is, reads like a compiler artifact, and makes these methods hard to follow. I want that parameter given a plain, descriptive name in each of these methods, so the code reads naturally. Nothing about how these screens behave or what they log should change.

Today onGoogleLoginClick, onStateChanged and onSignInResult in ProfileGuestFragment are private static methods that receive the fragment as a parameter called `this$0`. Every use goes through that name: getString for the analytics keys, getActivity, signInLauncher, findNavController, requireActivity, requireContext and getViewModel. It is unclear why the name is written this way. Inside a static method it reads like a reference to an enclosing instance, which it is not. It is just an argument, and the dollar sign makes the bodies noisy. The same pattern shows up in PolicyDetailFragment, ResetPasswordFragment and SignupStep4Fragment, so this is a cleanup across several files.

The fix is a pure rename of that parameter and every use of it inside each method body. I use `profileGuestFragment` in onGoogleLoginClick and onStateChanged, which matches the class name, and the shorter `fragment` in onSignInResult, where the body is brief and touches the fragment only to reach getViewModel. The other files use `fragment` or `signupStep4Fragment` in the same spirit. I am not turning these into instance methods, although that would be the obvious alternative. Doing so would change how they are referenced and invoked and would widen the change past a readability fix. A rename keeps the signatures' arity, types and order the same, so callers pass the same argument in the same position. I still need to check each call site to be sure nothing refers to the parameter by name.

One deliberate detail is the message argument to Intrinsics.checkNotNullParameter. I leave it as the literal "this$0" and rename only the variable passed in. That keeps the text of any null-check failure exactly as it is now. It also matches how the neighbouring "$googleSignInClient" message is left alone, and how SignupStep4Fragment keeps its `$serverErrorFragment` parameter and message untouched. Changing message strings would be a separate decision.

The risk in a rename like this is shadowing or collision. In each method I need to confirm that no local variable already uses the new name. In onSignInResult that means checking the rest of the try block for anything called `fragment`, and in the other files doing the same. The anonymous DialogInterface.OnClickListener in onStateChanged only dismisses the dialog and never touches the fragment, so it is unaffected. I also must not miss any use. A leftover `this$0` would simply fail to compile, so the compiler catches an incomplete rename.

Behaviour has to stay identical, so the logic stays as it is:
- Analytics is still skipped when the activity is null or its application is not an HlApplication, while signInLauncher.launch still runs in every case.
- LoginSuccess still navigates and then calls cancelSignup.
- SignupByGoogle still navigates through the root nav host with the literal 1 and the Account ordinal, then calls resetState.
- Unavailable still shows the dialog and immediately calls resetState.
- onSignInResult still builds its values from the id token and email and hands them to the view model.

Tests should pin that unchanged behaviour rather than the rename itself. The Google click should launch the sign-in intent even with no attached activity. Each ViewState branch should perform its navigation or dialog and then clear the state exactly once, so a re-attached observer does not navigate twice. A failed sign-in result should be logged and nothing passed to the view model. In the other fragments, the existing state-handling tests, if any, should run unchanged; if there are none, the same once-only state clearing is worth covering there too.